Two test helpers each work out for themselves that Content's scroll view is the last child of the rlcontent layout. If Content ever adds or reorders views, both break separately. Tests should find the scroll view around the body in one shared place, so a layout change needs only one fix.

Right now Screens.shown takes the rlcontent ViewGroup and casts its last child to a ScrollView to read the body text. ContentTest's padding test repeats that index arithmetic inline, casting rl to ViewGroup twice, just to get the same view and compare its bottom edge against the layout's padding. That duplicates an assumption about how Content builds its layout. I'm pulling the lookup into a static Screens.scrollView(Activity). It fits beside shown, which already holds screen-reading knowledge for the tests. I'm not putting a view id on the scroll view, because that would mean changing Content itself when the only problem is in the tests.

shown then reads the body through the new helper. It still uses the second-to-last child for the topic. It's still the same activity, so nothing changes in behaviour. In ContentTest, the padding check calls the helper, and the ViewGroup import there is no longer needed and should go. Other tests that find the last child on their own probably need a look too. The existing assertions in shown's callers and in the padding test should keep passing unchanged.